The binding classes, among them FragmentInternalContentBinding, obtain their default binding component from `unnamed.BindingComponentProvider`. That odd package is unclear and awkward to depend on. The convenience `inflate` and `bind` overloads should instead use the standard data binding library's default component. The behaviour should stay the same, with one consistent source across all bindings.

Right now FragmentInternalContentBinding's convenience overloads all delegate to their component-taking siblings with `BindingComponentProvider.getBindingComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class lives in a package oddly named `unnamed`, and its purpose is unclear. I want these calls to go through `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor for the default component, and it is what binding code is normally expected to use. I'm making a straight swap of the import and the three call sites, not adding a new wrapper. The deprecated component-taking overloads stay as they are.

The same substitution has to happen in every binding that imports the provider. That covers BookmarkListItemBinding, CollectionLayoutBinding, ActivityTcsAndPrivacyPolicyBinding, FragmentLibraryBinding, ActivitySearchResultBinding, ActivityWatchlistBinding and others. Comments that name the provider get updated too. After that, I still need to check whether anything else references `BindingComponentProvider` before deciding its fate. One edge case: if the provider ever returned a custom component, swapping it would change adapter lookup, so I should confirm it matched the default. A test should inflate and bind each layout and check that the binding gets created.